When an image is compressed to a temporary file in ImgUtil and writing fails, an exception skips closing the output stream and recycling the source and result bitmaps. That leaks a file handle and bitmap memory. Cleanup should happen whether the write succeeds or throws.

Right now the method opens a FileOutputStream on fileTmp, calls bmResult.compress inside a log statement, closes the stream, and then recycles bmSource and bmResult. Each step runs in sequence. If the FileOutputStream constructor or compress throws, the close never runs and neither bitmap gets recycled. On Android that leaves native bitmap memory held until finalization, and it holds a file descriptor. Nothing here catches the exception, so the caller sees the failure but the resources stay held.

I plan two nested try/finally blocks instead of one catch-all. The inner one wraps only compress, so out.close() runs whenever the stream was opened. The outer one makes sure both recycle calls run even if opening or closing the stream throws. The exception still propagates as before, and a false compress result is still only logged. A test should force the write to fail and check that both bitmaps are recycled and the stream is closed. On success, the file path is still logged.